The cloud disk picker screen has three bugs. The "select file link" button never shows, even when the caller asks for it. Tapping the close button can crash if the current pager page has no matching fragment. In multi-select, the wrong object gets added to the selected list, so it ends up with the wrong entries. All three should behave correctly.

In the setup block of YunPanActivity, selectFileLinkBt.isGone is hard-coded to true, so the button is hidden no matter what the caller requests. There is a visibilityFileLinkBt value that probably comes from the launching intent or the presenter, and the button's visibility should follow it. I still need to confirm where visibilityFileLinkBt is set and that it defaults to false, so existing callers keep seeing the button hidden. The topClose handler reads fragments?.get(viewPager2.currentItem). That throws when currentItem is past the end of the list, for example before the fragments are filled in. Using getOrNull gives a null adapter instead, and the hasAdapterData check already handles null.

In the selection loop, the branch for a selected item calls selectedList.addData(selection), but the item being checked is item. So it adds the wrong object, probably the whole selection or a stale one. Passing item fixes this. A test should check three things: the link button shows only when requested, close does not crash when the pager index has no fragment, and the selected list holds exactly the items marked isSelect.